When navigating to a company from its detail screen, the map-app links for Baidu, Amap (Gaode) and Tencent are built with the place name pasted in raw. Names with Chinese characters or reserved characters can yield malformed URIs. The name should be properly encoded so each map app gets a valid link.

Right now MapListPopupWindow concatenates `name` straight into each deep link: `dname=` for amapuri, `destination=name:` for baidumap, and `to=` for qqmap. The destination address is free text, so Chinese characters, spaces, `&` or `|` go in unescaped. An `&` would split the query, and a `|` would collide with the `|latlng:` separator in the Baidu link. Encoding only the name with Uri.encode is the smallest fix. I don't want to build the whole URI with Uri.Builder, because the Baidu scheme's `name:...|latlng:...` format isn't a plain key/value pair and should keep its literal separators. The coordinates are plain doubles and can stay as they are.

The existing CompanyDetailActivityTest expects the Baidu URI with the raw Chinese address, so it has to expect `Uri.encode` of that address instead. Using Uri.encode in the expectation, rather than a hand-written percent string, pins the behavior without duplicating the encoding. Tests for the Amap and Tencent branches probably need the same update, and that still needs a look.